The feeling-lucky ad helper posts its ad-type events through an unclear `jb.c_2.c().l(...)` call, unlike the standard event bus API that is readable to anyone. The event posting here, and in the other callers, should go through the normal greenrobot EventBus so the code is understandable and consistent.

Right now FeelingLuckyAdHelper builds a FeelingLuckyAdListEvent, sets the ad type (98 for the interstitial branch, 22 for the flurry native branch), and hands it to `jb.c_2.c().l(event)`. The name gives no hint of what it does. From how other callers use the same class, `c()` probably returns a shared bus instance, `l` posts, and `p`/`s` register and unregister, which matches EventBus's getDefault, post, register and unregister. Routing through EventBus.getDefault().post keeps the same behaviour while making the intent clear. A local helper would only move the oddity around.

This helper uses the fully qualified name inline, so it needs no import change. Other files that import `jb.c_2` need their imports switched, and register/unregister pairs such as SetVPNActivity's must move together so subscribers still receive events. Subscribers themselves still need a look to confirm they are on the same default bus. A test should check that each branch posts exactly one event with the right ad type.